The card animations in the launcher adapter and elsewhere are driven through the animation library's unreadable short names: a composer from c_2, a technique from b_2, a duration set by writing a bare field c, and a call to a(view). Nobody can tell what these calls do without digging into the library. I want them written against the library's public, readable API, keeping the same animations and durations.

Right now, in LauncherAdapter's animation step, a position beyond lastPosition builds a d_2 from c_2.a(b_2.BounceInUp), sets its field c to 1000, calls a(mCardViewToAnimate), updates lastPosition, and returns. Any other position gets a 500 ms FadeIn the same way. The problem is readability. The techniques are named, but "c" and "a" tell nothing. The library's public entry point already expresses all this: YoYo.with(Techniques.X).duration(n).playOn(view). So I'll swap the three com.daimajia.a.a imports for Techniques and YoYo and collapse each pair of calls into one chained call. The branching, the lastPosition update and the durations stay exactly as they are.

The same pattern shows up in the wallpaper load listeners, the help fragment and its spinner listener, HomeIconsRunnable and WallpaperListFragment. Those get the same treatment so the old package can drop out entirely. A check should confirm that new positions still bounce in for 1000 ms while revisited ones fade in for 500 ms.